The binding code for the renew-subscription dialog looks up its child views by bare integers, such as 2131362012 or 2131363409. Nobody reading it can tell which view each lookup means, and the numbers will quietly point at the wrong thing or nothing if the generated resource table shifts. I want every child lookup in that method to name its view through the app's generated R.id constants, so that the lookups read clearly and stay tied to the layout. The dialog's runtime behaviour and the order of the checks should not change. Other screens are getting the same treatment.

Right now the binding method in RenewSubscriptionDialog runs a nested chain of ViewBindings.findChildViewById calls against the inflated view, each with a literal id. Before each call it sets missingId to that same literal, so that if a lookup returns null, the code after the chain can report which child was missing. Two of the lookups, a RelativeLayout and an ImageView, are only checked for presence and are not kept. The others, firstLabel, innerLayout, iconView, secondLabel, thirdLabel, fourthLabel, button and fifthLabel, feed the binding. The root must also be a RelativeLayout, or the cast throws.

The problem is readability and coupling, not behaviour. A literal like 2131363753 says nothing about the view it targets. It also bypasses the generated R class, so a change in the resource table would not be caught when the code is built. I'll import com.ixrevio.R and replace each literal argument to findChildViewById with its R.id name: renew_subscription_view, first_label, inner_layout, renew_subscription_view_2, icon_view, second_label, third_label, fourth_label, button_2 and fifth_label. Some of these names, like the _2 suffixes, are unclear, but they are the names the R class provides. I'm not restructuring the nesting or the missingId tracking. The goal is the same lookups under readable names, and reworking the control flow would widen the change for no gain.

One edge case is that I'm leaving the missingId assignments as literals. The reported id is only correct if each R.id constant has exactly the value of the literal beside it. I still need to check every pair against the generated R class. If any pair differs, the lookup and the error report would disagree, and I'd have to fix that before moving on. The presence-only checks must keep their place in the chain, because their order decides which id gets reported first.

The same conversion is going into other files, including ClickDispatcher, InsuranceProductDetailFragment and StatusBottomSheet, each with its own R import. The R class must actually define every name I use, or the build fails. That is the point of the switch. A test should inflate the dialog layout and check two things: that binding succeeds with all the fields non-null, and that a layout missing one child still throws with that child's resource name.